The scroll listeners in the events list and in several related screens keep a field called scrollDirection. It does not hold a direction. In the list listener it holds the last first visible position, and in the scroll-view listeners it holds a scroll Y anchor. The name misleads anyone who reads or changes the slide-out button logic, and the comments have to apologize for it. The background loader thread is also named just "name", which tells nothing in thread dumps or the debugger. The fields and the thread should have names that say what they are, and behavior should stay the same.

In this fragment's list scroll listener, scrollDirection starts at 0 and is compared against firstVisibleItem. If they are equal, the method returns. If the new value is greater, the hide animation runs once, gated by scrollDown. Otherwise the show animation runs once. Either way, the field is then set to firstVisibleItem. So it is the previous first visible item and nothing else. The comment above the listener already calls it "the last firstVisibleItem", which shows the name is wrong. I'll rename it lastFirstVisibleItem and update that comment. The HandlerThread that loads the remaining sections gets the descriptive name "EventsLoader" in place of "name".

I rename the field and do not try to fold the logic into an actual direction flag, because scrollDown already plays that role. Changing the comparison or the update points would risk altering when the animations fire. Each comparison and assignment keeps exactly its current form, with the same strict greater-than test, the same early return on equality and the same update in both branches. The thread name is only a label and has no effect on scheduling.

The same copy-pasted pattern exists elsewhere. EventRegistrationListFragment has the identical list version, so it gets lastFirstVisibleItem and the same thread name. The scroll-view listeners in EventRegistrationFragment, NewsDetailsFragment and EventDetailsFragment hold a Y anchor behind a 100 px dead band, so scrollAnchor fits them better. Their comments that explain the misnomer can be shortened, and the log lines should use the new name. No test pins this down; the check is that the hide and show animations still trigger on the same scroll transitions.